When a user switches back on a category that the country choice hid, the exception should be recorded and the stored settings applied again, exactly as the source migration already does. Today the task keeps its own copy of that logic, which can drift from the migration's behaviour. The kept group should end up as a saved region exception and stay visible.

RegionExceptionTask currently does the work itself on the IO dispatcher. It reads the "region_exceptions" meta, splits it on newlines and drops empties. It appends "key|name", de-duplicates, writes the result back and calls repository.refresh(). SourceMigration mode 0 already records the same newline-separated "key|name" exception and also applies the stored settings again. The hand-written version only refreshes, so it probably skips that second step, and it duplicates the storage format in two places. Rather than add the missing step here, I'll have the task build a SourceMigration with the repository's sources, key, name, null and mode 0, and call invokeSuspend. One code path then owns the format, and publishFavourites still runs afterwards. The doc comment needs rewording to match.

The test should seed two channels in different country groups, "FR: Info" and "DE: News", and store "FR" as the region so "DE: News" starts hidden. It then runs the task for "live" / "DE: News" with runBlocking. It must check that "region_exceptions" is exactly "live|DE: News", which also confirms that no stray newline or empty entry is written. It must also check that getHiddenGroups("live") comes back empty, so the group really is shown again.